The logged-in user is read through an accessor called getUser_2, and the name says nothing about what it returns. Anyone reading the device polling code in the water-circulation grid screen has to guess. Callers should read the current user through an accessor whose name says it is the logged-in user.

In the grid screen, getCirCond checks that MyApplication.getUser_2() is non-null. It then calls it twice more to get mid and cid for the getUserDevice request with dev_type "5". The accessor's name is unclear, so I am replacing every call with MyApplication.getLoginUser(). I am not caching the user in a local variable. Keeping the existing call pattern keeps this a pure rename that can be compared one to one with the other call sites. The null guard stays, and it still skips the poll when nobody is logged in.

The rename has to cover every caller, or the build breaks. The other callers include MainFragment, CircleWaterActivity, AirSysSetActivity, AirSystemGridActivity, AirSystemActivity and MainActivity, and probably more I still need to search for. Several of these dereference the user without a null check, and I am leaving that behaviour as it is. A test should confirm that the request still sends the same mid, cid and dev_type, and that no call is made when there is no logged-in user.